Two settings tests, HomeMoreSettingsTest and LayoutListPreferenceTest, each carry their own private copy of the same "tap a preference row in the settings list" helper. The copies differ only in parameter type. The duplication means any fix to how a tap is simulated has to be made twice. Settings tests should share one way to tap a preference row, alongside the other home test helpers.

Right now each test has a private static tap method. It walks the ListView's adapter, finds the position whose item is the same object as the preference, calls performItemClick with that position and item id, and idles the main looper. If no row matches, it throws an AssertionError saying "not shown". HomeMoreSettingsTest's copy takes a Preference. LayoutListPreferenceTest's copy takes an Object. Otherwise the bodies are the same. HomeHost is already the shared home for test helpers, and LayoutListPreferenceTest already imports it. So I'll move the helper there as a public static tapListItem(ListView, Object). I'll use Object rather than Preference so it fits both callers and any adapter item, keeping the reference-equality match and the same assertion message.

Callers then switch to HomeHost.tapListItem, and each test drops its now-unused imports. HomeMoreSettingsTest loses ListAdapter, ListView, Preference, Looper and the shadowOf static import, and gains HomeHost. LayoutListPreferenceTest drops only ListAdapter and ListView, because it still idles the looper itself after clicking the dialog's 5x6 option. HomeHost needs ListAdapter and ListView imports. It probably already has shadowOf and Looper available; that needs a check. Behaviour shouldn't change, so the existing assertions on home lock, auto_align and the 5x6 grid contents are enough to pin it down.